Expense and revenue handling depends on the bare numbers 101 and 102, scattered across activities, the invoice list adapter and the invoice-type definitions. Readers can't tell what they mean without a comment, and a typo would quietly mis-style transactions. These codes should have one readable, shared definition.

In Activity_OneTransaction, the invoice name colour and icon are chosen by checking currentInvoiceType.RE_code == 101. This happens twice: once at setup, and again in the onSelect callback after the user picks a new type. Activity_EditInvoice, Activity_Check and ListAdapter_Invoice repeat the same literal checks. Class_InvoiceType hard-codes 101 and 102 when it builds its types. Only a comment in Activity_Check says that 101 marks an expense.

I want named constants, RE_CODE_EXPENSES and RE_CODE_REVENUE, on Class_Invoice, and every site should compare against them. I prefer this to a local constant in each activity because the values are assigned in Class_InvoiceType and read in several places. Other files probably still contain literals, so I need to search for them. Behaviour must not change. A test should check that the constants equal 101 and 102, and that types such as 1011 still show the expense colour and icon.